The binding classes notify property changes with hard-coded integers such as 6 or 4. The same number stands for different variables (listBean, item, area, dataBean), so listeners can get the wrong field id. Each setter should report its own variable's real id, and the ids should stay correct as variables change.

In this binding, the setter for the comment bean sets bit 0x1 in the dirty flags, calls notifyPropertyChanged(6), and then requests a rebind. The literal 6 is a guess at listBean's id in the BR table. Across the other bindings, 6 stands for listBean, item, area and dataBean, and 4 stands for viewModel. Those numbers can't all be right at once, and they go stale whenever a variable is added to or renamed in the layouts. Any callback that filters by property id then probably misses the change or reacts to the wrong one.

The fix is to reference BR.listBean and import com.cylefen.merchants.BR, so the compiler resolves the real id. I leave the dirty-flag logic alone. Every binding that uses a literal needs the same swap, each with its own variable name. A test should set the bean while an OnPropertyChangedCallback is registered and assert that the reported id equals BR.listBean.